Composables across the app obtain the navigation controller by reading a composition local through an opaque reference, `I4.n_2.a`. Give the navigation local one clearly named home under `app.navigation`, and point every consumer at it, so the lookup is readable and defined in one place.

Today `navigationIcon` in `CommonComposables`, along with `SettingsSection`, `BackupSection` and `HomeSection`, resolves its `A_2` navigation controller by reading `I4.n_2.a` from the composer, via `j` in some places and `consume` in others. The name gives no hint that it is the navigation local, and each caller repeats the same magic reference. Looking up callers or changing how the controller is provided means chasing that field around. I want a named holder, `NavDefaults.defaultSpec` in `app.navigation`, that every screen reads from.

I keep each call site's shape exactly as it is. The cast to `A_2`, the `j` versus `consume` call, and everything that uses the controller afterward all stay the same. Only the key being read changes. The new field probably has to be the very same local instance that the navigation host provides. If it were a separate, freshly created local, these reads would fall back to a default and lose the real controller. Other readers of `I4.n_2.a` probably exist in files I haven't migrated yet, and I need to find and switch them. A test should check that the back arrow still pops via the provided controller, and that the Sync row still navigates to its route.